In DiagnoseCore, the two methods that run the diagnose chain and report progress have unclear names such as `_lambda$start$1$DiagnoseCore`. They hide what each one does and make the class hard to read and maintain. They should have descriptive names, and behaviour must not change.

Today `start` spawns a thread running a StartTaskRunnable. That runnable calls `_lambda$start$1$DiagnoseCore`, which loops over `mChains`. For each chain it posts a StartCallbackRunnable to `mHandler` with the index and calls `doDiagnose(md, info)`, and after the loop it posts a CompleteCallbackRunnable once. StartCallbackRunnable in turn calls `_lambda$start$0$DiagnoseCore`, which reports `callback.onProcess(mChains.size(), index)`. The names tell a reader nothing. I rename them `runChains` and `notifyProcess` to match what they do. I keep them package-private because the runnables call them, and I keep the separate runnable classes rather than restructuring the threading.

The callers are StartTaskRunnable and StartCallbackRunnable, and both must switch to the new names. I should still search the project for any other reference to the old names. Nothing else changes: bodies, ordering, and which work goes to the handler stay the same. A test should confirm that `onProcess` fires once per chain with the right size and index, and that completion follows.